BookMetadata carries short, unexplained alias methods: dQ(boolean), nc() and nt(). Each one only forwards to a descriptive accessor that already exists. Because of them, callers read as riddles, and every book format inherits extra surface for no benefit. The class should expose only the meaningful names, getContentLanguage, getAuthors and isFixedLayout, and its callers should use those names directly. A stray blank line also needs tidying.

Right now dQ(boolean) returns getContentLanguage(recognizeLanguageFromText), nc() returns getAuthors(), and nt() returns isFixedLayout(). They add no behaviour. Keeping them means two names for one thing, and readers have to trace each short name back to learn what it does. The cleanest fix is to delete the aliases outright. I don't want to mark them deprecated or add comments to them, because their only value is as indirection. The same pattern of aliases is being cleared from sibling classes such as BookMentionsSidecarEntry and BookMentionsElement. I'll do the same here.

Removing public methods breaks any caller still using them, so each caller has to switch to the real name. WikipediaCard should call getContentLanguage(true). YJBookCache's two fixed-format checks should call isFixedLayout(). Any users of nc() probably need a search across the project as well. Subclasses might override these aliases, and that is worth checking too. There is nothing to test at runtime, since the forwarding was exact. The real check is that the whole project compiles and that the fixed-format caching and Wikipedia language paths still behave the same.